SyncIncomesUseCase.execute() returns the opaquely named type b_2 imported from wf, and many interfaces across the app do the same. Readers cannot tell these are RxJava completables. Signatures should state their real RxJava types so the code is readable and checkable.

Today execute() in SyncIncomesUseCase is declared to return wf.b_2. The body builds a keyed completable with RxKeyOperators.withKey around api.fetch(...).map { convertToCommonItems(it) }, and the KDoc already calls it a completable. The type name itself says nothing. The same pattern appears in many interfaces that this class talks to or sits beside: LogoutInteractor, MoneyIncomeModel.syncIncomes and the repositories. All of them are moving to io.reactivex.Completable, Single and Observable, so this use case has to match, or callers expecting Completable will not compile.

The fix is narrow. I swap the import and the declared return type and leave the body alone. The value returned by withKey probably already is a Completable, but I still need to confirm that RxKeyOperators.withKey's signature lines up with io.reactivex.Completable. I should also check any callers that store the result under the old name. I would not rewrite the fetch, convert and replace chain. A test should pin down what the comment says: execute() completes after repository.replace, and a fetch or conversion error ends it before replace is ever called.